From the host's 发现 → 更多 list of rooms live now, a visitor who taps a group that admits members only (Quiz Corner, 2003) should not be dropped into the room. Instead they should get an offer to join that reads "抱歉，群主不允许游客进入该群，但可以申请成为群成员". Tapping 申请加入 should open the group's verify page showing its question. Submitting an answer should reach the owner as an application, confirm with "申请已发送，请等待群主审核", and return to the list. Nothing holds this path in place today, and it has to work end to end.

The screen test for the recent live list has one case, listsTheRoomsLiveNow. It marks people online in groups 2003 and 2001 in the backend store, starts HostMainActivity, finds the discovery DelegateFragment among the top fragment's children, and starts RecentLiveFragment with a bundle carrying a RequestInfo under CATEGORY_SHOW_KEY. It then checks the listed names and that touching Late Night Radio opens group 2001. Late Night Radio is a group the user can enter, so the members-only branch is never reached by this case.

The second case needs the same start, so I am moving it into a private static helper, openRecentLive. The helper returns the activity once the list has settled. Each test seeds its own online members before calling it. That ordering matters because the list probably only shows the lives posted when the fragment loads. I prefer the helper to copying the discovery-fragment lookup into a second test, since that lookup is the fiddly part and would drift if copied. listsTheRoomsLiveNow keeps its assertions unchanged.

The new case seeds only 2003 with 10004 online and touches Quiz Corner. I expect a dialog rather than a new top fragment, and I take it from ShadowDialog.getLatestDialog. I assert that it is showing and that its decor view contains the refusal text. Then I touch 申请加入 and settle. The top fragment should now be KuqunVeriDetailFragment, showing the group name and "问题：Favourite decade?". I type into kuqun_veri_answer and touch kuqun_veri_submit. I still need to check that the dialog wiring and the verify page's arguments actually carry the group id and question from the list item. The other pieces changing alongside this are where that should land.

The test should check the backend and not just the screen. It reads the first entry of 2003's "applications" through Store.list and expects member_id 10001, which is probably Mira as the signed-in user. It also expects the typed answer as the reason. That proves the answer travels to the owner, not only that a toast appeared. The toast text is asserted exactly. After submitting, the top fragment must be RecentLiveFragment again, so the verify page closes itself and does not leave the user stranded on it.

There are a few edge cases. The test relies on the latest dialog being the join offer, so no other dialog may open between the touch and the check. A null dialog must fail cleanly, which is why the assertion guards with a null check before isShowing. The method runs under GraphicsMode NATIVE so that drawPng can render the offer to target/recentlive/join-offer.png for a visual check. The new SlideNextRoomTest case elsewhere uses the same mode for its own png.

I considered asserting only that tapping a members-only group does not open a room. That would pass even if the offer or the application silently failed. Following the whole chain pins down each hop: the offer text, the page it opens, the question shown, the stored application and the return. A regression anywhere along the way then shows up as a precise failure.